Other features cannot open two requests screens. One is the screen where a user accepts a swap-days request for their own children. The other is a list of the requests in one state, opened by tapping that state's line in the request statistics chart. Today that tap does nothing. Both screens need to be reachable through the requests navigation API.

RequestNavigate is the interface other modules use to get Cicerone Screens for the requests feature. It has no entry for the merge-swap-days fragment or for a state-filtered request list. The statistics chart's category adapter has an empty click handler. It cannot reach the list without depending on the requests module's internals, so the entry points belong on this interface. I'm adding mergeSwapDaysScreen, which takes only a request UUID like requestResubmitScreen does. I'm also adding stateRequestListScreen, which takes a parcelable params object in the api params package. It carries state, types, the start/end dates and the calendar UUIDs, with empty meaning all, so the chart can pass along its page filters.

Adding abstract methods breaks every implementer. RequestNavigateImpl needs fragmentScreen bodies. The test fakes in IpayouStateRendererImplTest and RequestsListFragmentTest need stubs, and any other implementers still need checking. A test should pin down that tapping a non-null state in the chart navigates with params that match the chart's tab types, dates and calendars.